ContainerNode cannot be extended: the class and its node-type method are final. It also cannot be built around a ChartProperties object that already exists, so code that needs a specialised container, such as list-level handling, has no clean way to make one. Several collaborators this class calls have been renamed: the style lookups, the list collection, child iteration, the section node type, sibling links and the base class's child-acceptance hook. The class needs to build against those new names again. It should also offer a plain way to get the node it is nested in. Behaviour must stay the same.

Today ContainerNode is declared final, and getNodeType is final and always returns 8. Nothing can specialise this node, and nothing can report a different type for it. The only convenience constructor takes a Document2 and creates a fresh TableCellStyle and a fresh ChartProperties. A caller that already holds attributes has to reach for the three-argument form and build its own TableCellStyle. Other code is starting to hold ContainerNode references: ListLabelFormat and ContentContext get container fields, and DocumentVisitor gets list-level visit hooks. So I want the class to be open and easy to build.

I will drop final from the class and from getNodeType. The other final methods stay final. I only need the type and the node's identity to be overridable, not the style-resolution logic. I will add a two-argument constructor that takes a Document2 and a ChartProperties. It creates a new TableCellStyle and passes the given attributes through to the existing three-argument constructor, so there is still only one real initialisation path. I will also add a small accessor that returns getParentNode() as a ParentNode, for callers that want the enclosing node without knowing the hierarchy.

Most of the remaining work is keeping this class in step with renamed APIs. The logic is unchanged. The style lookups become resolveLocalProp, resolveCharacterProp and fillCharacterProps, and getBaseFormat becomes resolveFlags. On the list collection, findStyleRun becomes listForParagraph, and getLevel on a list entry becomes getValueAt. Child traversal uses getFirstChild and NodeIterator, and document-order walking follows nextSibling. The node type formerly called StyleNode is now SectionNode, so getFirstChild2 casts getAncestor(2) to SectionNode. The first-section check in the document loop tests instanceof SectionNode. The base class hook canInsertChild is now canContain, and because the method carries @Override it must be renamed or it will not compile. The imports change to match; StyleKey goes and ShapeNode from app.document comes in.

The semantics have to be preserved exactly. peekAt still prefers the style found through attributes.getAngle() at level 10 and falls back to the level-0 paragraph style only when that yields null. lookupInheritedValue still checks the list level's attributes before the paragraph style at the given depth. In the flag handling, the list id and level are still compared against the resolved base format. The explicit-flag mask 0xFFFFFFBF and the default mask 0xFFFFFF7E are unchanged. The cast in getFirstChild2 behaves as before: it throws if the ancestor two levels up is not a SectionNode.

One risk of opening getNodeType is code elsewhere that identifies containers by comparing against 8. Such code would stop recognising a subclass that returns a different type. That probably needs a look wherever type codes are switched on. Callers using instanceof ContainerNode would still match subclasses, which is probably what list-level handling wants. I also need to confirm that every subclass and visitor of ParentNode has moved to canContain, and that the renamed style and list methods return the same values their old names did.

Tests should pin down several things. getNodeType on a plain ContainerNode still returns 8. The new constructor keeps the exact ChartProperties instance it was given. The enclosing-node accessor returns the same object as getParentNode. peekAt still uses the fallback order described above. canContain still rejects inline shapes, and shapes of type 20, under an inline ancestor of type 18. The first-section check still returns true when the document has no SectionNode, and otherwise compares against the first one found in document order.